This fragment's two HTTP requests, the classify list (type 2) and the classify detail list, register their response handlers through HTTP client types and methods with unclear single-letter names: a callback `e`, a response `f`, a handler `a`, and a body accessor `e()`. They are hard to read and to keep consistent with the rest of the app. The handlers should use the client's readable callback API, `StringCallback`, `Response`, `onSuccess` and `body()`, with unchanged behaviour.

Right now the fragment imports `com.lzy.a.c.e` and `com.lzy.a.j.f`. Both calls to `HttpUtils.post` pass an anonymous `e` that overrides `a(f<String> responses)` and gets the body string with `responses.e()`. After that, each handler logs the result, runs it through `HttpUtils.parseResult(getActivity(), result, false)` and branches on `isOK()`. Nothing about what the fragment does is wrong. The problem is readability: nobody can tell from `a` or `e()` that these are the success handler and the response body.

The fix is a straight rename to the client's named API. The imports become `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Each anonymous callback becomes a `StringCallback` overriding `onSuccess(Response<String>)`, and `responses.body()` replaces `responses.e()`. I keep everything else the same: the params map with `type` set to "2", the `null` params for the detail request, the log text, and the parse and branch logic. This fragment only overrides the success path, so I don't add start or error handlers here. The video fragment does have start and error handlers, and those move to `onStart` and `onError` with the same bodies. `HttpUtils.post` probably already takes this callback type, but I still need to check its signature, because the whole migration depends on it.

Every other screen that still uses the old names has to move in the same step, or the build won't be consistent. Testing should confirm that the project compiles, and that both requests here still reach `onSuccess`, log the body, and fill the adapters the same way as before.